The repeat toggle always acts as if repeat were off, so tapping it never cycles on from the real current setting. The shuffle/playlist mode also resets to sequential on every launch, ignoring what the user chose before. Both controls should respect the current or saved state.

In the click handler for indicator_repeat, the mode going into the switch is hard-coded to Playlist.RepeatMode.OFF. Whatever the playlist is set to, the switch always starts from OFF, so the toggle can never move past its first step. I'll seed it from playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, because the playlist may not be loaded yet when the indicator is tapped.

getPlaylistMode has the same kind of problem. It hard-codes SEQUENTIAL, so the null fallback that follows never runs. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it into an enum with ShuffleMode.valueOf. When nothing is saved, mode stays null and the existing fallback takes over. One risk: valueOf throws on an unknown name, so stale prefs could crash. It's probably worth checking that the code that writes the pref stores the enum's name(). Tests should pin down three things: repeat cycles from a non-OFF mode, the shuffle mode survives a relaunch, and an empty pref still gives the default.